The mesh data class carries leftover local variables that are never read. getVecsSet declares a handle initialised to Inventor.ZeroHandle, and the min/max value and vector accessors each declare an unused counter. Those locals are the only reason the Inventor import is there. They produce compiler and IDE warnings and suggest to readers that they matter. The class should lose this dead code and keep its behaviour exactly as it is, as part of a wider unused-locals cleanup.

Right now getVecsSet sets up resize_cookie from Inventor.ZeroHandle and never reads it. The result comes straight from SbVec3f.toArray, sized by getNumNodes(). getMinVecsSet, getMaxValuesSet, getMaxVecsSet and getMinValuesSet each declare int cnt = 0, and it is never used. Each of them fills a one-element float array through the native Impl call and returns res[0] when the call reports success. None of these locals change that flow, so I can remove them outright.

Once resize_cookie is gone, Inventor probably has no remaining use in this class, and then its import goes too. Before I drop it I still need to search the rest of PbMesh for Inventor references, because only parts of the file are in front of me. I am leaving the explanatory comments about the output slots and node counts alone, because they describe code that stays. I am not doing anything larger, such as merging the four near-identical accessors into one helper. That would be a behavioural refactor, and this pass is meant to be purely subtractive.

The same cleanup runs through the neighbouring element classes. There, temporaries that are used only once get inlined into the native call or the return expression, for example state_peer, ro_buffer and targetImplObject. Keeping PbMesh in line with those makes sense.

No new behaviour needs tests. The existing tests should still cover two things. First, getVecsSet should return one vector per node. Second, the min and max accessors should return the native result on success and take their unchanged failure path otherwise. A clean compile with no unused-import or unused-variable warnings is the main check.